The stats row at the top of the trip calendar (TripStatsHeader) shows the month's travel figures visually, but screen readers do not read them out as a whole. I want it to announce the month's trip days, trip count and city count as one description, so that blind users hear the monthly summary.

Today the shared lambda class s0 dispatches on id. Its default branch casts target to ti and returns a DisposableEffectResult that calls cancel, which is the dispose block of CalendarMappers.rememberTrackedState. Nothing in it describes the stats row. The header's figures are held in a TripStats with tripDays, tripCount and cityCount. I plan to give the header a semantics block that sets one contentDescription, probably by merging its children, so TalkBack reads a single phrase and does not stop on each number and label.

Other semantics blocks in the calendar, such as the month buttons and day cells, are also id-selected lambdas. So I add case 7 to s0, with TripStats as the target. It builds "N 天出差，M 次 · K 城市" and returns ro2.a. The default branch must stay the provider-cancel path, so I put the new case ahead of it. I update the class doc so it covers both ids. The TripStatsHeader call site still needs a check that it builds s0 with id 7 and passes the month's TripStats. A test should confirm that for given stats the description text matches exactly, and that zero values still read sensibly.